The game's collections are declared as raw types. These include the card and button image tables in Assets, the cards of a hand, the captured pieces in the game state and the dice swatches. Because of this, the game logic, the bot controller and the renderers are full of explicit casts such as (Card), (CardImage) and (ArrayList<Card>). These casts clutter the code and produce unchecked warnings. They also push type mistakes to runtime instead of compile time. The collections should carry their element types and the redundant casts should go away. Behaviour must stay exactly the same.

Today the bot controller casts wherever it takes elements out of a collection. It loops over currentHand.cards through an (ArrayList<Card>) cast. It looks up Assets.INSTANCE.cardImages and casts the result to CardImage to reach region. It pulls cards out of currentPlayer.hand and openSuitCards with (Card) casts, and it casts cardIterator.next() the same way. The root cause is in the declarations. Hand.cards is a raw ArrayList, Assets.cardImages and buttonImages are raw Hashtables, and GameState.capturedPieces is raw. So every consumer gets Object back and has to downcast.

I could add @SuppressWarnings to the consumers, or keep local casts. But that hides the problem instead of fixing it. The better fix is to parameterise the declarations at their source. That means Hashtable<String, CardImage>, Hashtable<String, ButtonImage> and ArrayList<Card> for Hand.cards and capturedPieces, plus Hand.cardsOf returning ArrayList<Card>. After that, the casts in the bot controller, Card, ColourSwatch, GameState, GameBoardRenderer and GameInputHandler become redundant and can simply be dropped. Card no longer needs its CardImage import. Generics are erased, so the compiled behaviour is unchanged. The only difference is that the compiler now checks the element types. In the bot controller this touches only expressions, and no control flow around them changes.

Some things still need a look. I have to check that every insertion into these collections actually adds the declared type, because a stray wrong-typed put would now be a compile error rather than a later ClassCastException. The types of currentPlayer.hand, openSuitCards, the dice swatches and the iterator source must also be generic for the uncast assignments to compile. That probably means the cell's hand field and the helper that builds openSuitCards need parameterising too, and CardUtils.filterSuit should return ArrayList<Card>. No new logic is introduced, so no new test is required. A clean compile with no unchecked warnings, plus a normal bot-played round, is enough to confirm nothing shifted.